The WhatsApp image and video status screens are two near-identical fragments. Each scans the status folder, sorts newest first, builds a two-column grid and rescans on resume. They differ only in the file extensions they accept and the comparator they sort with. Every fix to the scanning or grid has to be made twice. The video screen should reuse the image screen's behaviour and keep only what actually differs.

Right now getdata in Fragment_WhatsappImage lists the files in WhatsApp/Media/.Statuses and sorts them with WhatsappImageNewestFirst.instance. It keeps names ending in .jpg, .jpeg or .png and shows the empty view when nothing matches. The video fragment repeats all of this: the same onAttach, onCreateView and onResume rescan. It differs only in sorting with WhatsappVideoNewestFirst.instance and keeping .mp4. I plan to move the two varying pieces in the image fragment behind overridable methods, comparator() and isStatus(name). getdata keeps its flow but calls those methods instead of hard-coding the choices. The video fragment then extends the image fragment and overrides only those two methods.

I'm choosing subclassing over a shared abstract base or a constructor parameter because it leaves the image fragment untouched for its callers. I'm not touching the lower-casing of names, so isStatus still receives a lower-case name. The video class keeps its static sortKey. The video fragment has its own field list and lifecycle methods, and all of them need to go so the inherited ones are used. Tests should confirm that each grid still shows only its own extensions, newest first, and that the empty view still appears for a missing or empty folder.